CreateAccountRouter, along with several sibling routers, no longer fits the current RIBs Router API. It passes a raw BuildParams, overrides a method named `a`, and attaches the password child through an unclear `AttachRibRoutingAction.c.a`. These should be brought in line with the library's current signatures so the signup flow compiles and behaves as before: Default shows nothing, and Password attaches the InputPassword child.

Today CreateAccountRouter takes `BuildParams` without a type argument and overrides something called `a(configuration)`. For the Password branch it calls `AttachRibRoutingAction.c.a { inputPasswordBuilder.build(it) }`. Those names don't match the Router contract that the other routers in this set are moving to. That contract expects `BuildParams<*>`, a single type parameter `Router<Config>`, and an override named `resolveConfiguration` that returns a `RoutingAction`. The attach factory on `AttachRibRoutingAction` is `attach`, not `create` or `c.a`. I'll keep the mapping itself unchanged: Default returns `RoutingAction.noop()` and Password attaches the built InputPassword child. The `when` is exhaustive over the sealed Configuration, so adding a new Content still fails to compile until it has a branch.

I'll write the generic arguments as `CreateAccountRouter.Configuration` instead of the bare `Configuration`, for both the TransitionHandler and the Router supertype, so the name resolves without leaning on the nested class being in scope at the constructor. Some routers elsewhere still override `createChild`, `buildChild` or `createNode` and return a Node, and those need the same conversion. A test should check that Default resolves to a no-op and that Password attaches a child built by `inputPasswordBuilder`.